When a "post now" request returns a response that fails to parse, the post is silently lost. An empty result list is handed to the completion handling as if publishing had simply returned nothing. Instead, a parsing failure should be logged and the post saved as an offline draft, so the user's content is kept and no misleading result is shown.

Right now the postnow branch launches `SocialParsers.getPostResponse(jObject)` on `Dispatchers.IO` in a bare `CoroutineScope`, and `invokeOnCompletion` always proceeds to the main-thread presenter work. If parsing throws, `postResponseList` stays empty and the completion code still runs. The exception itself goes uncaught to the default handler, which may be fatal. I want the failure routed to the same fallback the callback probably already uses for service errors: log via `MLog.e("SERVICE ERROR", ...)` and call `interactor.draftOffline()`.

I'll add a `CoroutineExceptionHandler` to the scope's context rather than wrap the parse in try/catch. That keeps the parse body unchanged, and the handler sees anything other than a `CancellationException` that the launched block throws. Then `invokeOnCompletion` takes `cause` and returns early when it is non-null, so the presenter isn't driven with an empty list after the draft fallback. A test should feed a response that makes `getPostResponse` throw and check that `draftOffline` is called once and no presenter update follows. A normal response should still reach the presenter. I should also check that `draftOffline` is safe to call from an IO thread.